The chat price fragment keeps its inflated root view in a field called `mRet`, and that name tells a reader nothing. Inside the level-selection callback, the chosen `PriceBean` is also read through an explicit cast that adds only noise. Give the field a descriptive name and drop the needless cast, without changing any behaviour. That makes the view-caching logic easier to follow, and it brings this fragment in line with the sibling price and ranking fragments that get the same cleanup.

Right now `onCreateView` inflates `yue_xia_price_fragment_chat` once into `mRet`. On that first call it runs `initView` and `initData`, and on every later call it returns the cached view. The name `mRet` reads like a local "return value" and not like a retained root view, so the caching intent is easy to miss. I'm renaming it to `mRootView` throughout, including the explanatory comment that mentions the field. The rename is private to the class, so no caller changes. The video price fragment and the ranking fragments get the matching rename, so the naming is consistent across them.

The cast `(PriceBean)` on `allPriceBean.getChat_price_config().get(position)` looks redundant. Removing it only compiles if the getter returns a list typed with `PriceBean`. I'll confirm that against the model class rather than assume it. If the list were raw or differently typed, the cast would have to stay. The `position` cast from `args[0]` stays, because that arrives as an `Object`. I'm deliberately leaving the inflate call with a null parent untouched, since changing it would alter layout-param behaviour and is outside a pure rename. There is nothing new to test. A compile, plus a quick check that the fragment still inflates once and the price dialog still sets the chosen level, is enough.